Our view binding classes, including WalletHomeDefaultBinding, look up child views through androidx.viewbinding.b.a, a helper whose name is unclear and whose arguments run id-first. The lookups should go through the library's public, documented child-view helper, so the bind code reads clearly and relies only on supported API.

Today WalletHomeDefaultBinding.bind looks up wallet_home_default_buttons_container, checks it is not null and casts it to LinearLayout. It then looks up wallet_home_default_title, checks that one too, and builds the binding with it cast to AndesTextView. Both lookups call b.a(i, view). I want each call to be ViewBindings.findChildViewById(view, i). The root moves to the first argument and the id to the second, so I have to swap them with care at every call site. I am not keeping the bare single-letter import. I also prefer this helper to calling view.findViewById directly. That call can match the root view itself, while the named helper is meant for lookups among the root's children, which is probably what b.a did too.

The null checks, the casts and the order of the lookups all stay as they are. Other binding classes need the same edit. Some of them import b directly, so that import has to change to ViewBindings. A test should inflate the layout and confirm that both fields bind. A second test should remove one child and confirm that bind still fails for that missing id.